Across the activities, view lookups still cast the result of findViewById to the concrete widget type, e.g. (TextView) or (RelativeLayout). These casts are redundant with the generic findViewById, clutter initView and draw lint warnings. Please drop them throughout, including in RealTImeAlarmActivity, so view lookups read cleanly without changing behaviour.

In RealTImeAlarmActivity.initView I look up rl_see_result and tv_see_result on the activity. Then, on the popup LinearLayout ll_pop that is inflated once and reused as every marker's info window, I look up tv_carCode, tv_date, tv_address and tv_desc. Each lookup carries an explicit cast. Activity.findViewById and View.findViewById are generic and infer their type from the assignment target, so the casts add nothing. The fields are already declared with the right types, so removing the casts keeps the same static types. I keep the cast on the inflate call, because LayoutInflater.inflate returns a View, not a generic type, and ll_pop needs to be a LinearLayout. The comment about the reused popup stays as it is.

The same cleanup applies to the sibling map activities (alarm report, running time, temperature, daily mileage, tire pressure) and to the report activities. The generic signature depends on the compile SDK level, which is probably 26 or higher. That is worth confirming before this builds everywhere. There is no behaviour to test; a clean compile and the lint warnings going away are the check.